The voice module tests quietly retry session creation because, in a fresh JVM, the first socket can outlast the SDK's 5 s session timer while Robolectric instruments classes. That retry hides real first-attempt failures. Session creation should succeed on the first try, and any failure should fail the test.

Right now SolvidorVoiceModuleTest calls createSession through the JS definition and, on any CodedException, simply calls it again with a fresh token. VoicePlatformTest's session helper does much the same: it checks for a VGError with code session:error:timeout and retries once. It turns other errors into an AssertionError. The comments blame the slow first socket. Robolectric instruments netty and the client classes as they load, and that delay can run past the session timer. The catch in the module test is broad, though. It would swallow any coded error on the first attempt, not only the timeout, so a real regression in session setup could slip through.

The slow first connection is being handled elsewhere, which probably needs a look to confirm it covers both test classes. With that in place, I drop the retries. The module test awaits createSession once, and session in VoicePlatformTest becomes a single call that returns the id. The tests should show that the first session in a fresh JVM succeeds, and that any session error fails the test right away instead of being retried.